When the crash handler catches an uncaught exception, it uploads the crash log and then just returns, so the app never actually ends. The crash should still be uploaded, but afterwards it must go on to the system's handler so the process terminates the way any crash does.

Right now CatchError.uncaughtException only passes the throwable to mDefaultHandler when handleException returns false. When it returns true, the code sleeps 2000 ms so the upload task can run, and then it does nothing more. The crashing thread dies, but the app is left running in a broken state. The fix is to keep the sleep and then forward to mDefaultHandler. If no previous handler was captured, or if it is this same instance because init ran twice, I end the process with Process.killProcess instead. Guarding against `this` matters, because forwarding to ourselves would recurse.

The existing test in FrameworkPartsTest checks the upload. I'll extend it. It installs a recording default handler, re-runs CatchError.init so that recorder becomes mDefaultHandler, and throws from a worker thread. After joining the thread, it asserts the recorder got the same "boom-main" exception. The test's finally block restores the previous handler afterward.